On the meeting sign-in detail screen, switching tabs shows a loading indicator. If the request for accept details or sign-in details fails, the indicator never goes away and the user sees nothing. A failed load should end the loading state the same way a successful one does.

Right now the presenter's two request callbacks only act on success. onError, onFailure and finish all have empty bodies, so the view is never told when a request goes wrong. The activity calls showLoading when a tab is selected and relies on the success callbacks to dismiss it, so a failed request leaves the spinner up. The view interface already declares onAcceptGetFailed and onSignListGetFailed, but nothing calls them, and the activity's implementations are empty.

In each onFailure I want to call the matching view method, guarded by isViewAttached as the success path is. Network errors also arrive through onFailure, so I don't need to use onError or finish. The activity's two failure methods then call dismissLoading, and the tab listener comment changes to say failure dismisses too. A test should load the detail screen, make the second tab's request fail by removing the meeting, select that tab, and check that the loading popup appears and then closes.